The incoming-call screen has fallen out of step with the rest of the call code. The shared call base class now types the recording kind with a nested CallType enum on PlaylistItem instead of CallRecord, and the code this screen depends on has been renamed around it. The screen still uses the old names for the recording timer handler, the call record type and the call's terminal information, so it no longer builds. It should work exactly as it does now: same timer clearing, same recording tagging, same unlock-button lookup and analytics label, but against the current names.

The incoming screen already behaves the way it should. When the call is answered, it saves the elapsed recording time, clears every pending callback on its timer handler, resets pendingFlag, starts the talking screen with a shared-element transition, logs the terminal kind for analytics and deletes the incoming notification. The finish button, finishActivity and onStop clear the same handler. The record button tags the recording as INCOMING before calling startRecording2. When the "unlock" preference is set, onCreate looks up the unlock type from the source terminal number of the owned call. None of this logic needs to change. What is broken is the set of names it reaches through.

The cause is renaming in code this screen depends on. BaseCallActivity now declares recordingInfo as PlaylistItem.CallType, and the talking and monitoring screens already assign PlaylistItem.CallType values, so assigning CallRecord.CallType.INCOMING here no longer type-checks. The handler this screen clears is probably now called recTimerHandler, and the owned call probably exposes its signalling data through getSignalingParams instead of getCallInfo. I still need to check both in their declaring classes before I rely on them.

I am keeping this to a rename at every use and not adding a local alias or wrapper method. An alias would leave two names for one handler and hide which timers are being cleared. The comments already stress that this screen's timers must all be cleared before the hand-off so that none fire behind the talking screen. I also keep calling removeCallbacksAndMessages(null) at each of the four sites, so every callback and message is still dropped, as before, and not just one token.

There are edge cases to keep. The unlock lookup still has to check that ownedCall is not null and that its signalling parameters are not null before reading getkSrcTermNo, so I keep both checks and only change the accessor name. The analytics call reads getnTermKind through the same accessor, inside the answer path, which assumes ownedCall is set there, just as it does now. I should also confirm that getnTermKind and getkSrcTermNo exist with the same meaning on the renamed parameter object, so the label lookup in SettingLabels.systemTypeNames and the address book lookup give the same results.

Beyond this screen, any other subclass that still uses the old timer handler name, CallRecord or getCallInfo will break the same way and needs a look. A test should check that answering the call, pressing finish and stopping the activity all leave no pending callbacks on the recording timer handler. It should check that a recording started from this screen is tagged INCOMING. It should also check that with the unlock preference on, the unlock type comes from the call's source terminal number, and that it is not looked up when the owned call or its signalling parameters are missing.